The call library describes signal refers with its own enum, `RCSignalRefer`, while the underlying call model already has a signal type that covers the same values. Listeners therefore receive a library-specific type. `IRCReceivedCallListener` and everything that calls it should use the call model's signal type instead, so that only one signal representation is used across the code.

Right now `IRCReceivedCallListener` declares `onDirectReceivedSignal` and `onInterceptSignal` as abstract methods, and each takes an `RCSignalRefer` plus a map of extras. `RCReceivedCallListenerWrapper` overrides both. `CallSignalListener` calls them with `RCSignalRefer.PUB_INVITE_CALL` and `RCSignalRefer.PULL_KV`. I want to swap the parameter type for `call.model.CallSignalType`, which has matching `PUB_INVITE_CALL` and `PULL_KV` constants. I'll keep the parameter names and the map argument as they are.

Both methods are abstract, so every subclass has to change in the same step or it won't compile. Any user subclass outside the library also breaks, so I should flag this as a public API change. I need to search for any other remaining uses of `RCSignalRefer` before deciding whether it can be deleted or should stay for compatibility.

The wrapper's callId cast and logging don't change. A test should check that the intercept path delivers `PUB_INVITE_CALL` and `PULL_KV`, and the direct path delivers `PUB_INVITE_CALL`, each with its `callId` entry in the map.